Several SDK version checks in the course-ware player screen compare `Build.VERSION.SDK_INT` against a bare 26 before using picture-in-picture. A bare number hides which Android release is meant and is easy to mistype. The same kind of literal appears in related player and layout code. All these checks should name the Android release they refer to, with no change in behavior.

In `CourseWareActivity`, three places gate picture-in-picture work on `Build.VERSION.SDK_INT >= 26`. The first is initializing `PIPManager` and registering it as a lifecycle observer. The second is calling `setBar(false)` in the configuration-change handler when in PIP mode. The third is forwarding `onPictureInPictureModeChanged` to `PIPManager`. Nothing is broken. The problem is readability and lint noise: 26 is Android O, and writing `Build.VERSION_CODES.O` says that directly. It also matches the `@RequiresApi(api = Build.VERSION_CODES.KITKAT_WATCH)` style already used elsewhere. The constant is equal to 26, so the comparison, including the case of exactly API 26, behaves the same.

I'll apply the same substitution in the player manager's `initBizPlayerManager` and `onPlayPause` checks. In `CustomRelativeLayout`, I'll replace 19 with `KITKAT`. I'll keep the `>=` operators as they are rather than rework the guards into helper methods, because the goal is only to name the thresholds. No test can tell the two forms apart. A build and a quick check that PIP still starts on an O-or-later device is enough. I should also search the project for any remaining bare SDK numbers.